Venue search only works when a sport is picked. Callers without a sport filter, or without a built venue listing request, cannot call the venue API cleanly. Searching across all sports should work, and nullable values should pass straight through without placeholders or forced unwraps.

Right now `PlayoApi.searchVenues` takes `sportId` as a non-null `String`. A caller with no sport selected has to invent a value, such as an empty string. That probably sends `sportId=` and filters on nothing useful. `getVenues` likewise demands a non-null `VenueListingRequest`. Meanwhile the surrounding code is moving to nullable values, for example the nullable `placeId` and `areaName` in `fetchCityDetails`. Making only these two parameter types nullable, `String?` and `VenueListingRequest?`, fits that shift. It is better than adding separate overloads or defaulting to a sentinel, and it keeps each endpoint path and return type unchanged.

The query case is the one I'm sure of: Retrofit leaves out a null `@Query` value, so a null sport means "no filter". The `@Body` case is less certain. I still need to check how Retrofit treats a null body, since it may reject it at call time rather than send an empty payload. Callers of both methods need a look so they stop substituting placeholders. A test should confirm that a null `sportId` produces a request with no `sportId` parameter, and that a non-null one is still sent unchanged.